The forgot-password flow does not follow the conventions the other auth screens use. Its ViewModel has an injected constructor but is not registered with Hilt, so a screen that asks Hilt for it cannot get it. Its state also names things differently from the login form: a general error, an informational message, the confirm-password error and the finished-reset flag each use their own names. The ViewModel should be provided by Hilt like the others, and its state should use the same field names as login. That way shared banners and screen code read both flows the same way.

Today ForgotPasswordViewModel takes AuthRepository through an @Inject constructor but has no @HiltViewModel annotation. Hilt only adds ViewModels with that annotation to its factory, so a screen that calls hiltViewModel() for this class fails when the ViewModel is requested. The login screen already uses hiltViewModel(), and FirmaSelloViewModel carries the annotation. So the fix is to annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel.

The second problem is naming. Every update here copies generalError, message, confirmError and isSuccess. The login state uses error, info and confirmPasswordError for the same ideas. The password-recovery state I am targeting uses those names too, plus passwordReset for "the reset went through". I could keep the old names and write per-screen adapters in the UI. But the screens render the same ErrorBanner and InfoBanner, and one vocabulary is cheaper than translation glue. So I rename on the ViewModel side. passwordReset also says more than a generic isSuccess in a flow that has two steps, where "success" could mean the code was sent.

The work itself is mechanical, but every state update needs it. onEmailChange and onCodeChange clear error instead of generalError. onPasswordChange still clears the confirmation error, because changing the password can turn a match into a mismatch, but it now writes confirmPasswordError. The request, reset and resend paths reset error and info in the same update that sets isLoading, so stale text does not show while a call runs. Success paths write info ("Te enviamos un código a tu correo.", "Te reenviamos un nuevo código."). Failure paths write error. In validation, the local variable can stay confirmError, but it is passed into confirmPasswordError. The comment about routing by exact string match should say the fallback lands in error.

The edge cases are the same as before and I only want to keep them intact. Reset failures are routed by comparing the text from toUserMessage() exactly. The weak-password message and the "must differ from the previous password" message go to passwordError, and anything else goes to the general error. resendCode still returns silently when canResend is false. The state defines canResend as no load in progress and a resend countdown of zero. startResendCountdown still runs only after a successful send, so a failed request never locks the user out of resending.

Outside this file, whatever renders the recovery screen reads these fields. It probably uses message, generalError, confirmError or isSuccess, and it needs the matching renames, most likely including the navigation trigger that watches for a finished reset. That screen should also obtain the ViewModel through hiltViewModel(). Any existing tests or previews that build the old state will need updating too.

Tests should pin down these behaviours:
- Editing any field clears error along with that field's own error.
- Editing the password clears confirmPasswordError.
- A successful code request moves step to CODIGO and sets info.
- A failed request sets error and leaves step alone.
- A successful reset sets passwordReset.
- A weak-password failure lands in passwordError, not error.
- resendCode does nothing while the countdown is running.

A small Hilt test that resolves the ViewModel would also guard against losing the annotation again.